The helper functions inside PanelHelper take their panel argument under the cryptic name `ql`. Anyone reading or calling resizeAndPosition, requestLayoutTree or applyViewportNoOp has to guess what that stands for. Please give the parameter a name that says it is the panel being laid out. Behaviour must not change. This is part of a wider readability cleanup, and other files are getting the same treatment for their terse local names.

PanelHelper has three generic helpers that each take a PanelLayout<V> as their first argument, and in all of them that argument is named `ql`. The abbreviation is unclear and matches nothing in the surrounding names. resizeAndPosition compares the view's measured size to the rect and sets layoutParams width and height only when they differ. It also calls onSizeChanged in that case, even when layoutParams is null, because the null check only guards the assignments. It then always sets translationX and translationY from the rect. requestLayoutTree reads the view and walks children when it is a ViewGroup. applyViewportNoOp is deprecated and has an empty body.

The fix is a plain rename of `ql` to `panel` in all three signatures and every use. I'm choosing `panel` over something like `layout` because the interface is PanelLayout and `layout` would read oddly next to `view.layoutParams`. Since the body of resizeAndPosition stays exactly the same, the measured-size check and the always-applied translation both keep their current behaviour.

One edge case matters: Kotlin callers that pass this argument by name (`ql = ...`) would stop compiling. I still need to search call sites for named-argument usage, including calls to the deprecated no-op. Positional calls are unaffected. The same kind of cleanup is happening in other files, such as the local names around the reflective field lookup in the keyboard utility, so this belongs with those. No new test is really needed. If I wanted one, it would check that resizeAndPosition calls onSizeChanged only when the measured size differs and always applies the translation.